Two problems come up when searching for a user on the friend search screen. If the server reply can't be parsed, the loading spinner closes but nothing tells the user what happened, so the search just seems to do nothing. Also, if the user leaves the screen while a search is still running, the request keeps going and its result is delivered to a screen that no longer exists. Parse failures should show a visible error, and leaving the screen should abandon any searches still in flight.

The search request is an RxJava chain observed with an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. Nothing holds that subscription, so when the activity is destroyed mid-request, onNext can still run. It would then dismiss loadingPopup, read searchEdt and possibly start navigation on a dead activity. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. I prefer one composite to a single Disposable field because repeated searches can overlap, and the composite drops all of them at once. I use clear() and not dispose() so the container stays usable, although after onDestroy that hardly matters.

The second issue is in the parse-failure catch. A missing "code" or "message" key throws a JSONException. The catch dismisses the popup, prints the stack trace and reports to UmengUtils with "数据解析错误", but it shows the user nothing, and the comment near jsonObject.get("code") says so. I'll call showToastMsg with that same text right after the dismiss and update the comment to match. Tests should check two things. A reply with no "code" key should produce the toast and close the popup. Destroying the activity during a pending request should dispose the subscription so that onNext never runs.